The bar chart builder no longer lines up with the bar range options, which now live in a style class where the grouping setting is exposed as `grouping`. It also needs to match how drawn rectangles are identified. The builder should read the grouping from the options as they are now named, and mark each bar rectangle with its "bar" identifier the same way other shapes are identified. Whisker behaviour in overlay and edge grouping must not change.

Right now the builder reads `barRangeChartOptions.groupingMode` in two places. First, in OVERLAY mode, if either `shouldPlotMax` or `shouldPlotMinI` is false, it clears both, so a whisker is drawn only when both the min and the max index are set. Second, it uses the same field when it computes `isOverLayRange`, which holds only if at least one end is still plotted and the mode is OVERLAY. The options class now names that field `grouping`, with OVERLAY as the default, and keeps `GroupingMode` as a nested enum holding EDGES and OVERLAY. So the fix is to switch both reads to the new name and leave the conditions exactly as they are. Keeping a duplicate `groupingMode` alias would only let the two fields drift apart. Each bar rectangle is currently tagged by writing "bar" into `rectangle.label`. That marker probably belongs in `id`, so it is not confused with any display text, but I still need to check how the shape class and any hit-testing code use these two fields.

I also need to search for other readers of `groupingMode` and of a rectangle `label` holding "bar", since they have to move together. A test should pin down that in OVERLAY mode, a range with only `minIndex` set (or only `maxIndex` set) draws no whisker, and one with both set does. In EDGES mode a single end should still be drawn. Every bar rectangle should carry id "bar", with its entry as the tag.